BsHit.LineLine reports a hit for some segments that share no point. For example, a segment from (150,0) to (100,50) is counted as hitting (100,0)–(0,0), though it only starts on that segment's line beyond its end. The collinear case should report a hit only where the segments actually meet.

The else branch handles the case where p0 lies on the line through p2 and p3. It returns true if any of three dot products is non-positive: p0 between p2 and p3, p1 between p2 and p3, or p2 between p0 and p1. A dot-product test only means "between" when the three points are collinear. Nothing checks that p1 is on the line. In the failing example, (p0−p2)·(p1−p2) is exactly 0 because the angle at p2 is a right angle, so the third test passes and reports a false hit. The second test can misfire the same way, since a non-positive value only says that p1 sees p2 and p3 at an angle of 90 degrees or more.

My fix keeps the p0 test as it is, because p0 is on the line. The other two tests only count when p1 is also collinear, which I check with a cross product of (p3−p0) and (p1−p0) equal to zero. If p1 is off the line, the segment from p0 meets the line only at p0, so the first test alone is correct. The exact comparison with zero is probably fine if Point uses integer coordinates; that still needs a look. The tests should cover both cases: the off-line segment starting past the end gives false, and an overlapping segment along the same line, such as (150,0)–(50,0), still gives true.